Our generated-style factory classes, WorksheetRemoteDataStoreImpl_Factory among them, implement a custom ScopedProvider interface from an app.factory package. They should instead implement Dagger's standard Factory contract, so the object graph uses the framework's own types consistently and does not depend on a separate home-grown provider abstraction.

WorksheetRemoteDataStoreImpl_Factory currently implements ScopedProvider<WorksheetRemoteDataStoreImpl> and imports it from app.factory. It holds Provider fields for GenieClassAPI, an apiKey String and, per its comment, a uid, and builds the data store from them. The same pattern repeats across many factories: AppUtil_Factory, the BuildModule and CoreNetworkModule provide-factories, SessionManager_Factory and others. Some use the generic form and some the raw type. The name "ScopedProvider" also suggests scoping, but comments on several of these factories say get() builds a fresh instance each time, so the name is probably misleading. Dagger's Factory fits what these classes actually do.

I am switching the import to dagger.internal.Factory and changing the implements clause. I keep the generic parameter wherever it already exists. The constructor, fields and argument order stay untouched. I am doing the whole set together so that no factory is left on the old interface. Any remaining uses of app.factory.ScopedProvider still need a look before that type can be removed. A compile of the DI graph is the main check, plus a test that get() still returns a new WorksheetRemoteDataStoreImpl wired with the supplied providers.